Error callbacks across the app pass an error code and a boolean, and both get forwarded to ErrorMessages.getMessage. The boolean means the same thing everywhere, but each place names it differently: "server" in the gateway info screen, "flag" in its view interface, and "internetError", "isEmail", "success", "value", "setStatus" or "isOnline" elsewhere. Several of these names are plainly wrong and mislead anyone reading or changing the error handling. I want one accurate name for the flag, and for the code beside it, used consistently in these callbacks. Behaviour must not change.

Today GatewayInfoActivity implements the error callbacks of GatewayInfoView. These are showLocationError, showRemoveError, showOperationFailure, showWeatherError, showTimeZoneError, showNameError, showImageError, showUploadError and showOutdoorTempError. Each takes an int code and a boolean named `server`. Most of them pass both straight to ErrorMessages.getMessage and show the result in a short Snackbar. Some also dismiss loadingDialog inside an empty try/catch: showOperationFailure, showTimeZoneError, showNameError and showUploadError. showRemoveError ignores both arguments and shows the generic public_failed_to_set string. The interface names the same boolean `flag`. GatewaySettingsPresenter receives it from ResultCallback.onError as `internetError` and forwards it unchanged.

The problem is naming, not logic. The same flag moves from the callback to the view to getMessage, and at each hop it gets a new, often contradictory name. In other screens the name is worse, for example `success` in ThermostatProgramActivity and `isOnline` or `setStatus` in GatewayListActivity. Someone reading `ErrorMessages.getMessage(this, id, success)` would reasonably think it picks a message based on success, which is misleading. GatewayListActivity also calls the code `position`, which suggests a list index. I will call the boolean `appError` and the int `errorCode` everywhere. That name most likely matches what getMessage does with it, which is to choose between the app's own error messages and the ones tied to the returned code. I still need to check getMessage's own parameter name so the chain ends on the same word.

I considered replacing the boolean with an enum or a small error object. That would read better at call sites. But it changes the type of ResultCallback.onError and every view interface, along with every implementation and caller, in a pass whose goal is to change nothing at runtime. A rename keeps every signature identical in type. Java overrides match on types, not parameter names, so a missed spot can't break compilation or dispatch. It would only leave a stale name behind.

In this activity I only touch parameter names and the matching references inside each body. The bodies stay as they are. The same methods still dismiss loadingDialog, and showImageError, showWeatherError, showLocationError and showOutdoorTempError still don't. showRemoveError keeps its generic string and doesn't use the new name. Making it use the error code would be a behaviour change, and that belongs in a separate piece of work. The Javadoc above showLocationError is about which errors keep the dialog showing, and it doesn't mention the parameter, so it can stay.

Other code has to change in the same pass. GatewayInfoView's declarations and the presenter's onError overrides need the new names. So do the other activities with the same pattern: FeedbackActivity, ThermostatProgramActivity, UserInfoActivity and GatewayListActivity. In GatewayListActivity, onSyncGatewaysFailed passes the pair on to showAlarm, so that call needs the renamed arguments too. ResultCallback's declaration and any other listener interfaces probably need the same treatment. A project-wide search for calls to getMessage is the quickest way to find the rest.

Since nothing should behave differently, the build compiling is the main check. If a test is worth adding, it should check that each view callback hands getMessage exactly the boolean the presenter received, for both true and false. That would catch any slip where a rename accidentally hard-codes or inverts the flag. It should also check that the loadingDialog dismissals still happen in the same methods as before.